When a ShareableView is rendered with createBitmap(width, height), the content comes out at the wrong size or laid out incorrectly, even though the bitmap has the requested dimensions. The view's children should be measured to fill exactly the requested width and height, so shared images look right.

Right now createBitmap hands the raw width and height ints straight to measure(). measure() expects MeasureSpec values, which pack a mode into the high bits and a size into the low bits. A plain pixel count has no mode bits set, so it decodes as UNSPECIFIED with that size. The FrameLayout and its children then measure themselves however they like instead of being constrained to the target box. layout(0, 0, width, height) still places the frame at the right bounds, but the children's measured sizes may not match, so content can be clipped or misplaced in the bitmap.

The fix is to build each spec with MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY). EXACTLY is the right mode because the bitmap is a fixed width x height. AT_MOST would let the view shrink and leave empty space. The comment needs updating to describe this correctly. A good test measures a ShareableView subclass through createBitmap and asserts that getMeasuredWidth and getMeasuredHeight equal the requested size, and that a match_parent child fills it.